The ListingType enum, like its sibling type enums in the faq package, loads its normal and selected icons through `a_2.b`, a helper from the `h` package whose name says nothing about what it does. Anyone reading or maintaining these enums has to go and look it up. I want the icon lookups expressed through the standard AndroidX AppCompat resource API. Each enum value should keep its current drawable, and the properties should keep their nullable Drawable type.

Right now `ListingType.icon` and `ListingType.selectedIcon` each branch on Collection, Image and Goods. Each branch calls `a_2.b(MOOOSApplication.appContext, DrawableRes.…)` and returns a `Drawable?`. The name `a_2` is unclear. Its call shape is a context plus a drawable resource id returning a nullable drawable, which probably matches `AppCompatResources.getDrawable`, and that is the well-known call. The same pattern appears in MediaType, RewardType, QrType and CardType. CardType also uses `a_2.a` for a ColorStateList, which lines up with `AppCompatResources.getColorStateList`. I'm switching all of these together so `h.a_2` stops being imported in this group. I still need to check whether other files use it before deciding whether it can go.

In this file I'll replace the `h.a_2` import with `androidx.appcompat.content.res.AppCompatResources` and swap the six call sites one for one. The context, the `DrawableRes` ids, the `when` structure and the nullable return type all stay the same. I'm not adding a shared helper, because the direct AppCompat call is already clear. I need to confirm that `a_2.b` adds no behaviour, such as caching, tinting or fallback, that callers rely on, and that appcompat is on the module's dependency list.

A test should resolve `icon` and `selectedIcon` for every ListingType value and assert that each comes back non-null as the expected resource.